The map's background worker can lose a request. If a new seed arrives just as the worker's loop is finishing, the worker stops and that request is never handled. The map then shows stale content until some later update happens to restart it. Every update should eventually be processed.

Today `update` bumps `requestGen` and stores the latest seed and refresh flag, with no locking. The worker loop runs until it has caught up, then clears `running` outside any lock. An `update` can land after the loop's last check but before `running` goes false. In that window the caller probably sees the worker as still running and does not start it, and the worker then exits. That request is stranded until another update comes.

I plan to make `update` synchronized. When the loop ends, I clear `running` inside a `synchronized (this)` block and, in the same block, compare `requestGen` with `processedGen`. If they differ, I call `start()`, but only while `thread` is still the current thread and `downloader` is non-null. Those two checks keep a replaced or shut-down worker from reviving itself. Doing the hand-off under one lock closes the window without redesigning the loop. I still need to confirm that `start()` and any other writers of `requestGen` or `running` use the same monitor. A test should fire an update exactly as the loop finishes and check that the seed is still processed.